When a line carries more than one discount, a percent discount replaces the running total instead of adding to it, so earlier discounts on that line are lost. Line totals come out wrong. Every entry should count, percent and fixed value alike, so the total reflects all discounts on the line.

In RetailDisplay.lineTotal, gross is returned at once if there are no discounts. Otherwise each discount is folded into value. A value entry does value.add(d.amount), but a kind 0 entry (apparently percent) sets value to gross times amount/100, rounded to 2 places. That assignment throws away whatever came before. A 0.50 fixed discount followed by 10 percent leaves only the percent part. A percent entry also wipes out an earlier percent entry.

The fix is to add the rounded percent share to value, the same way value entries already add. Each percent stays based on gross, not compounded on the discounted amount, which matches how the fixed case treats gross. The sign still depends on the first discount's discountType.code, and that part does not change.

The same overwrite pattern is probably in SaleViewModel's savings loops and the customer display's discountTotal, so those need the same edit. A test should pin a line with 0.50 fixed plus 10 percent on 2.50 to a total of 1.75.